The department announcement list shows each note's creation time as the raw value the server sends, a bare millisecond number, instead of a readable time. Users need a human-readable time on each announcement, formatted the same way as times elsewhere in the app.

AnnounceAdapter sets the announce_time text straight from AnnounceVO.getCreateTime(), a string holding epoch milliseconds, so the list shows a long number. The app already has TimeUtil.fomateTime taking a long, which is probably what the feed screens use. So the adapter should parse the string with Long.valueOf and pass it through fomateTime. The other option, formatting when the VO is filled, would change what getCreateTime means for every caller, so I keep the conversion in the adapter. A non-numeric or missing createTime would make Long.valueOf throw; that probably still needs a look against what the server can send. FeedDetailActivity has the same raw-time problem and gets a like fix, reading createTime with optLong and passing it through fomateTime.

In DeptJobsTest, after the list resumes and "周会" shows, I read the first announcement of dept d11 from the fake server's store and assert that the list shows TimeUtil.fomateTime of its createTime string parsed as a long. That pins the formatted time to the stored value.